Ctrl+clicking the label of a pb:field* (or of a dictionary select or user select) does not write that field's description to the console, as it already does for plain inputs. Developers need this to identify a field's documented meaning quickly. All field kinds should behave the same.

PfFieldBase already computes a description through getDocFieldDescr, which caches documentField description in the transport. But it does not implement HasDescription, so the Ctrl+click lookup, probably via LogInputDescHelper, does not treat it as a component that can report one. There is a second problem. The input a field builds for itself is a ComplexComponentChild and carries no facelets MARK_ID of its own, so the label's mark id points nowhere useful. I make PfFieldBase implement HasDescription and add getInputDescription, which delegates to getDocFieldDescr. I do this instead of duplicating the transport logic, so the cached value and its lazy loading stay in one place. PfSelectGlossaryBase and PfSelectUser get the same interface, and each of them still needs its own getInputDescription checked.

In PfInputBase, getMarkId walks up through ComplexComponentChild parents until it reaches the component that owns the mark, and reads MARK_ID there. A plain pb:input* is not a ComplexComponentChild, so it keeps returning its own mark. The test should pin down both cases: a built input inside a parent carrying a mark returns the parent's mark, and a tagged input returns its own.